The binding implementation classes for our layouts, starting with the soundclip history row, are written against a project-local `unnamed.BindingBase` and `unnamed.BindingComponent` rather than the AndroidX data binding library. This forks the binding plumbing away from what the rest of the data binding setup expects. The bindings should use the standard AndroidX data binding types, so the component they take and the view mapping they rely on match the library. Each binding's behaviour must stay exactly the same, including its view slots, its dirty-flag handling and its root view.

Right now the soundclip history binding's public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`. The private constructor takes the same component type and hands five views to the superclass in its own parameter order. It keeps the ConstraintLayout root as `mboundView0`. Both types come from the `unnamed` package. The header comment also names `BindingBase.mapBindings`, so it has to change along with the code.

The fix is a straight substitution: `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, with the same arguments and slot count. I'm not touching the slot table, the casts, the local field count of 0 or `mDirtyFlags`. The slot order is easy to break by accident (the second Guideline is slot 1 and the first is slot 2), so I leave it alone. I could keep the local classes as thin wrappers, but that keeps two names for one concept. The generated superclasses probably already extend `ViewDataBinding`, which I still need to confirm.

The same swap has to happen in every sibling Impl: story header, soundclip item, story section, raised-hand user, options report, the activity binding and others. Where a class declares `sIncludes` as `BindingBase.IncludedLayouts`, that type becomes `ViewDataBinding.IncludedLayouts`. Afterwards I'll search for any remaining `unnamed.` imports. A test should inflate each layout through its Impl and check that every bound field is the view with the expected id. That pins the slot mapping, for example the two guidelines not being swapped. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.